When a wearable is already fully connected, including HFP, the controller still takes the "request HFP connection" path whenever SPP is connected. That sets the BR/EDR connecting flag and re-requests HFP for nothing. HFP should be requested only when it is actually still missing.

In this branch of ServiceController, after the feature-exchange check, the code falls through to the "8.request HFP connection" case whenever mWearableState.isConnected(device, Event.ServiceType.SPP) is true. It then calls setBREDRConnectingFlag(device, true) and goes on to request HFP. Nothing checks whether every service is already up. So a device that is fully connected still gets its connecting flag raised and a redundant HFP request. That flag probably stays set and confuses later state handling.

The smallest fix is to add a second condition to that else-if: also require !mWearableState.isConnected(device, Event.ServiceType.ALL). Then a device with only SPP still gets the HFP request, and a fully connected one skips it. I am not adding a separate HFP-specific check here, because ALL is the existing notion of "everything is done." I still need to confirm that ALL means "all services connected" and not "any." A test should cover two cases: SPP-only connected sets the flag and requests HFP, and fully connected leaves the flag unset with no HFP request.